The discover screens tests cover the gold-medal writers link but not the top-earning writers link (tunwalai://author/topcoin). A regression in that screen's title, ranking or coin amounts would go unnoticed. The tests should confirm the link opens the right screen and lists writers by coins earned.

DiscoverScreensTest already drives deep links through its open, assertShows and assertRequested helpers. The gold-medal case opens tunwalai://author/goldmedal, expects GoldenWriterActivity, checks that "Malee S." and "Dao K." appear, and asserts a GET to /api/writer/type/goldmedal. The top-earning writers link is covered by nothing, even though it is a separate screen that also has to show the coins each writer earned. I'll add a sibling test in the same style rather than widening the gold-medal test, so that a failure points at one screen.

The test opens tunwalai://author/topcoin with a title query parameter of "Top earners" and expects WriterTopProfitActivity. It should pin down three things: the title from the link is shown, the writers appear along with an abbreviated coin figure such as "52K" (which shows the amount formatting works), and the request goes to /api/writer/type/topcoin. Checking the request separates this screen from the gold-medal endpoint. The only other change is importing WriterTopProfitActivity. The fake backend probably already returns a coin figure for that path, but I still need to check that it does.